The bank transfer screen still calls its backend endpoints (the NEFT transfer request and the current balance lookup) over plain http. Every backend call across the app should use https so these requests keep working wherever the server or platform refuses cleartext traffic.

In BankTrasFerFragment, both background tasks build a regData JSON object and pass a hard-coded http address to HttpResponse.getDataFromServer. One task submits the MakeNeftRequest call. The other fetches the user's balance through GetCurrentAmount using manager.getSubScriberId(). The same scheme is repeated in RechargeActivity, MobileRedeemFragment, the ad-viewing activities, HomeMainFragment and other screens, so the fix has to cover all of them, not just this fragment.

Because the hosts are repeated everywhere, pulling them into shared base-URL constants is tempting. I'm keeping this to a scheme change in each string instead, so that paths, payloads and call structure stay exactly as they are and the change is easy to review. I still need to check that HttpResponse.getDataFromServer handles https connections correctly, including redirects and certificate handling, and that no manifest or network config still refers to the old scheme. A test should confirm that both requests go out over https and that the balance and transfer responses still parse into objJson as before.